The custom poster fragment no longer builds against the rest of the app. It still imports the old config class and the old `utils` helpers for JSON, image loading, image targets, sharing, preferences and URIs. Its calls into EasyPermissions, Glide and Luban use short, unclear method names that do not match those libraries' public APIs. Its lifecycle hooks also don't match the current base fragment. Please bring it in line with the current helpers, library APIs and base class. Permission prompts, image picking, saving, and both share targets should keep working exactly as they do now.

Today the fragment imports `AppConfig` from `net`, plus `GsonUtils`, `ImageLoader`, `ImageTarget`, `ShareUtils`, `SpUtils` and `UriUtils` from `utils`. It calls EasyPermissions through `a`, `e` and `f`. The Glide chain runs `l`, `C0`, `V`, `j`, `t0`, and the Luban chain runs `j`, `j`, `l`, `k`, `i`. It also overrides `initData` and `initView`. None of these short names are what those libraries expose publicly. The poster and detail activities nearby are being moved to `network.ApiConfig`, the `app.util` helpers (`GlideUtils`, `ScaledImageTarget`, `WxShareUtils`, `MmkvUtils`) and the readable library calls. This fragment should match them rather than keep a parallel set of references.

I can read the mapping off the context. The first permission check is `hasPermissions`. The request inside the confirm dialog passes `getActivity()` and the save path passes `this`, and both become `requestPermissions`. I keep those receivers as they are, because the activity and fragment overloads route the result callback to different places. The Glide chain for the picked image reads naturally as `asBitmap`, `load`, `placeholder`, `error`, `into`. The target becomes `ScaledImageTarget` with the same `false` argument, and the placeholder and error drawable stay `R.mipmap.placeholder_img`. The Luban chain becomes `with`, `load`, `setTargetDir`, `setCompressListener`, `launch`, and the target dir stays `shareImages` under the external pictures directory.

For the helpers, `SpUtils.getString` becomes `MmkvUtils.getString` under the same `"user_info"` key. `ImageLoader.loadImage` becomes `GlideUtils.loadImage`. `AppConfig.BASE_URL` becomes `ApiConfig.BASE_URL`, and the QR path `school/getSchoolPageQRCode?userId=` stays the same. `UriUtils.getPath` becomes `UriUtils.getFilePath` in the `app.util` package. I should check that `ApiConfig` really has a `BASE_URL` field in this project, since one sibling uses `hostUrl`. I also need to confirm that `getFilePath` still returns an empty string or null on failure, because the `TextUtils.isEmpty` guard depends on that. `BitmapUtils` and `PathUtils` stay in `utils` and are left alone.

The two share branches need care. The friends-circle button used `shareImageWxpy` and becomes `WxShareUtils.shareImageToTimeline`. The other share button used `shareImage` and becomes `shareImageToWx`. Swapping them would be a silent behaviour change, so I also update the comment above the second branch to name the new methods. The ordering stays: the temporary original is deleted only in `onSuccess`, after compression. An empty saved path still shows `toast_share_bad`.

The lifecycle hooks become `loadData` and `initViews`, presumably to match the abstract methods on the current `BaseFragment`. I need to confirm those names there, or the overrides won't compile. The body of `initViews` is unchanged apart from the helper swaps. It still assumes a cached user, and it still picks school or teacher name and phone by `isSchoolType`. Request codes 161, 1 and 112 are unchanged, and so is the reused dialog with its `isShowing` guard.

A test should first pin down that the fragment compiles against the current base class and helpers. On a device, it should check four things. Picking an image with request code 161 loads it into the poster with the placeholder on failure. Saving without permission asks with request code 112, and with permission writes a timestamped jpg. The friends-circle button reaches the timeline share and the other button reaches the chat share, each after compression. The QR image loads from the URL built from the cached user's id.